The volume observer in the radio service looks up the audio service and the music stream using a bare string and a bare number, so a comment has to explain them. Use the framework's named constants instead so the code reads clearly, and keep the behaviour exactly the same.

In onChange, VolumeObserver gets the AudioManager by calling getSystemService("audio") on the service's base context. It then reads getStreamVolume(3) and passes that index straight to castPlayer.setVolume. The code works, but the literals mean nothing on their own. That is why a comment has to say that "audio" is the audio service and 3 is the music stream. Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC are the documented names for those values. Using them makes the code explain itself, and the comment only needs to keep the one non-obvious point: the index goes to the player unscaled.

I am not touching the unscaled volume here, because changing it would change behaviour. Context needs a new import; AudioManager is already imported. No other code needs to change. A test should show that the music stream's volume still reaches castPlayer.setVolume unchanged when the content observer fires.